The mobile scan middleware is still built on the project's own `ApiMiddleware` wrapper, while the other workflow middlewares now use redux-kotlin's `middleware<AppState>` directly. It also no longer fits the APIs it calls: the mobile identifier provider's parameter name has changed, and the repository's `call` takes its request lambda differently. Please move this middleware to the same redux-kotlin pattern so the module compiles again. Every action must still reach the reducers, and the check, cancel and push requests must behave exactly as they do today.

Right now `MobileScanMiddleware.api` is an `ApiMiddleware { store, next, action -> ... }` from the `middleware` package, and it returns early with `return@ApiMiddleware` for anything that is not a `ZahlungenAction`. For those actions it reads the token and `wasRotatedCheck` from `zahlungenState.workflow.mobileScanWorkflow`, gets a mobile identifier, and then branches on `CheckMobileScan`, the cancel action and the push action, each one calling `repository.call`. The lambdas are written in receiver style, such as `{ mobileScanCheck(...) }`, and the identifier is requested with `wasRotatedCheck = ...`. Both of these probably no longer match their targets: the provider's parameter is now called `rotated`, and `repository.call` hands the API to the lambda as a parameter rather than as a receiver.

The sibling middlewares, such as HomeWorkflow, VermoegenHub and KontoEroeffnen, are moving to `middleware<AppState>` from `org.reduxkotlin`, so I'm doing the same here and not patching the old wrapper. With the plain redux-kotlin middleware nothing forwards the action for me, which the old wrapper probably did. So `next(action)` has to be called first, unconditionally, before the type check. Otherwise non-Zahlungen actions would never reach the reducers.

Calling `next` first means the reducers have already run by the time I read the token and `wasRotatedCheck`. The existing comment says these values are read fresh before any of this middleware's own dispatches, and that still holds, because the reads happen before the `repository.call` branches dispatch anything. The lambda now has to produce a value, so the early exit becomes `return@middleware Unit`. The `when` also gets an `else -> Unit` so that unhandled `ZahlungenAction` subtypes yield a value, matching the other middlewares.

Beyond the import swap, the three `repository.call` lambdas need to use `it.`, and the identifier call needs `rotated =`. The AppState import also needs a look to make sure it points at the same `common` package the siblings now use. A test should check three things. First, a non-Zahlungen action still reaches `next`. Second, `CheckMobileScan` calls `mobileScanCheck` with the current token and identifier. Third, the cancel path still cancels the pending check before it dispatches STOPPED and closes the workflow, and the push path dispatches SUCCESSFUL and replaces the screen with `MOBILE_SCAN_ERFOLG`.